The diary editing screen and its siblings (upload list, diary info, diary list, base activity) dispatch handler messages on bare integers such as 1000–1005, 15356, 45613 and 46161, and create the diary save helper with a bare 1 or 2 to mean add or update. Nobody reading a switch can tell which code means what without opening the sender, and a typo or a change in the sender silently breaks a branch. The handlers and call sites should refer to the result and mode codes by meaningful names owned by the classes that produce them, with no change in behaviour.

Today DiaryEdit's handler switches on literal numbers. 15356 reruns toSaveDiary, 1000 is a successful add that takes the server id from msg.obj, 1001 and 1002 are add failures that store locally with isUpload 0, 1003 is a successful update, 1004 and 1005 are update failures, and 46161 and 45613 are the two login failure toasts. toSaveDiary then builds a DiaryUtils with 1 for a new diary and 2 for an edit. None of these numbers explain themselves. The comments above the switch and above the mode choice have to spell out their meaning, and that is a sign the code is not carrying it.

The fix is to name these values where they are produced. Login owns the login result codes, so I want LOGIN_TRUE, LOGIN_FALSE and LOGIN_ERROR there. DiaryUtils owns the save results and the mode argument, so ADDDIARY_TRUE/FALSE/ERROR, UPDATEDIARY_TRUE/FALSE/ERROR, DIARY_ADD and DIARY_UPDATE belong there. I could put private constants in each activity, but then five copies could drift apart from the sender. Keeping one definition at the source means the switch cases follow whatever the sender emits. The constants need to be compile-time static finals so they can be used as case labels. Their values have to equal the current literals (1000–1005, 15356, 45613, 46161, 1, 2), so nothing already in flight changes meaning.

The same literals show up in UploadList, DiaryInfo, DiaryActivity and BaseActivity's ha handler. I'll replace them all at the same time. DiaryActivity also has an if condition outside its switch that skips cancelProgressBar for 15356, so that comparison needs the name too, not only the case label. Comments that quote the numbers should be reworded to use the names. I'm leaving 56895 (the UploadList request code) and the 0x12c/0x12f/0x130 codes in DiaryActivity alone. They are separate concerns and probably not produced by Login or DiaryUtils. Inside Login, the getSharedPreferences calls pass a raw 0 as the mode. Context.MODE_PRIVATE is that value, so switching to it is the same kind of cleanup and needs the Context import.

The edge cases are duplicate case labels and mismatched values. If two new constants shared a value, the switches would not compile. If a constant did not match what Login or DiaryUtils actually sends, a branch would quietly stop firing. I'll check that the senders themselves use the new names when they send, so there is one source of truth. Every grouped fall-through, such as ADDDIARY_FALSE with ADDDIARY_ERROR, must keep its grouping.

A test should pin the numeric values of each constant to the present literals. It should also drive DiaryEdit's handler with each code and check that the outcome is unchanged: a success sets isUpload 1 and isload, an add success parses msg.obj as the did, a failure sets isUpload 0, and a login success calls toSaveDiary again.